The adapters in the app look up views with explicit casts, like `(TextView) view.findViewById(...)`, even though `findViewById` is generic and infers its return type from the assignment target. The casts are noise: the IDE and lint flag them as redundant, and they clutter view holder constructors and dialog setup code. The subscriptions list adapter and its sibling adapters (cart, product, new-product dialog) should drop these casts so the view lookup code is consistent and warning-free. Behaviour must not change: every view should bind to the same field or local variable with the same type as today.

Right now `MySubscriptionsListAdapter` casts every `findViewById` result to its concrete type. This happens in three places. The product detail dialog looks up `prodImage`, `prodName`, `prodDesc` and `okBtn` from `noInternetDialogLayout`. The sign-up dialog looks up `singUpBtn` and `cancelBtn` from `view`. The `MyViewHolder` constructor looks up twenty fields, from `mainLayout` through `prod_tag_iv`. Every one of them is written as `(Type) x.findViewById(R.id.…)`.

The casts are there only because `findViewById` used to return plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the declared type of the target. Each cast is therefore redundant, and lint reports it as such. Removing the cast leaves the same runtime check in place, which is an implicit checkcast at the assignment. So a layout whose id points at a different widget type still fails with a `ClassCastException` at the same lookup. Nothing becomes more permissive. This probably depends on the project compiling against an SDK recent enough to have the generic signature. Other files in the codebase already use the uncast form, for example `buy_once_btn` in `CartProductAdapter` and `main_layout` in `ProductAdapter`, so that requirement is already met.

I considered switching to view binding or a helper method. That would touch layouts and build configuration, which is out of scope for a cleanup. The smallest consistent change is to delete the cast and keep each declaration and field type exactly as it is. Inference then keeps each variable's type unchanged, and `final ImageView prodImage` stays final as declared, even though the direct Glide call does not need it.

One edge case deserves attention. Inference only works when the result is assigned to something with a concrete type. A cast used inline, say `((TextView) v.findViewById(id)).setText(...)`, cannot simply drop its cast. It would either fail to compile or bind `T` to `View`. Every occurrence in this file is a direct assignment to a typed local or field, so that case does not come up here. I still need to scan the other adapters I'm cleaning up for inline uses before I remove their casts blindly. Fields declared as `View` rather than a subtype would also widen silently. A quick look at the field declarations in `MyViewHolder` should confirm they are typed as `LinearLayout`, `TextView`, `EditText`, `RelativeLayout` and `ImageView`.

The same cleanup belongs in the related adapters so the style stays uniform: `DialogNewProductAdapter`, `CartProductAdapter` and `ProductAdapter`. Each has the same view holder pattern and the same product detail dialog inflated from `product_deatil_dialog`. There are probably a few more adapters or activities with the same pattern that I should sweep in the same pass. I'll keep the existing field names and listener wiring untouched, including the odd spelling `sing_up_btn` and the layout name, because renaming ids would ripple into XML.

There is no behaviour to test beyond what already exists. The build must compile with no new warnings, and the lint redundant-cast warnings for these files should disappear. A smoke check should inflate a subscription row, open the product detail dialog and the sign-up dialog, and confirm that each view is found and bound. An instrumentation test that creates `MyViewHolder` from the row layout and asserts each field is non-null and of the expected class would fix that mapping in place. It would catch any future id or type mismatch at the same point the cast used to.